Several shared UI components and view-state classes now use clearer, more consistent parameter names: the order status badge, the outlined call-to-action button, the live chat row and the order details view state. The order details screen still calls them with the old names, so it no longer builds. Bring the screen and its preview in line with the current signatures so the module compiles again, with no visible change in how the screen looks or behaves.

The screen calls OrderStatusComponent with `label`, CtaOutlineButtonComponent with `buttonText`, and LiveChatComponent with `status`, `statusColor` and `statusStyle`. The preview builds OrderDetailsViewState with `isLoading`, `hasError`, `streamErrorText`, `errorTitle` and `errorText`. Those parameters have been renamed across the shared components, and other callers such as the basket mapper, membership screens and order history view model are being moved over at the same time. So the fix here is to rename the arguments at each call site and keep the values exactly as they are. Delivery status goes to `status`, the track-delivery CTA text goes to `ctaText`, and the live chat status and colour resources go to `statusRes` and `colorRes`. The body-label typography goes to `textStyle`. I am not adding deprecated overloads or old-name aliases to the components, because every caller is being updated together and aliases would only keep two vocabularies alive.

The preview's view state now takes `fullScreenLoadingVisible`, `fullScreenErrorVisible`, `retryIntention`, `confirmShowDetailsIntention` and `dismissShowDetailsIntention`. I keep passing false and null. I still need to check that each new field accepts those defaults and that the preview renders the same content state. The comment above OrderStatusComponent still says the status is passed as the label and probably needs rewording. No behaviour changes, so compiling the module is the main check. A screenshot or preview test of the order details screen should show the same status badge, track button and live chat row as before.